When a CCLabelAtlas number has no char map region to draw from, for example in a test or headless run, it draws nothing and the number vanishes from the screen. It should still appear, written in the ordinary font at the label's size, so the number stays readable.

Right now CCLabelAtlas.draw returns as soon as the region is null, or when itemWidth or itemHeight is not positive. So a label whose char map is missing leaves an empty spot. When the map is present, glyphs are cut into cells of itemWidth by itemHeight and drawn as before, and I leave that path as it is.

I want to add a branch before that return. When the region is null and itemHeight is above zero, I draw number with FontUtil.draw in white, with the origin at getDrawX() and getDrawY() + getHeight(). That puts the text at the label's top edge, which is probably where the baseline reference is. I scale by getHeight() over the font's lineHeight so the text fits the label's height. I only check itemHeight here, because the font has no use for cell width. If itemHeight is zero, the label stays empty as it does now.

I still need to check what FontUtil.draw's last boolean argument means before passing false. A test should run with no region and check that the number shows up and that nothing fails.